Tests that need a particular drawer section open (Resultados, Lideres, Posiciones, Favoritos) each repeat the steps of starting the main activity and clicking the drawer entry. The upcoming leaders and standings tests need the same setup. There should be one shared, reliable way to open a section, so new tests stay short and consistent.

Right now the base test class `PruebaApp` offers `iniciar()`, which builds `MainActivity` through Robolectric. The one test that reaches a section, the leaders navigation test, does the rest inline. It finds `R.id.drawer_list` as a `ListView` and calls `performItemClick` on child 1. Copying that into the new leaders and standings tests would spread the same three lines, and the magic positions, across several files.

I'll put a helper in `PruebaApp` that takes the drawer position, clicks that child, and returns the activity. I'll document the index order (0 Resultados, 1 Lideres, 2 Posiciones, 3 Favoritos) beside it. The helper also calls `executePendingTransactions()` on the support fragment manager. That way, when it returns, the fragment is already attached and lookups such as `R.id.listView` or `R.id.recyclerView` work at once. The click may commit the transaction asynchronously, so I'll keep this step rather than rely on looper timing.

The navigation test then switches to the helper and drops its own `ListView` import. The new tests should check that section 1 shows `LideresFragment` and that section 2's views are findable right away.